In CityAdapter, the field that holds the SedbarCity passed to the constructor is named `dxata`, which reads like a typo and says nothing about its contents. It should carry a clear name that matches the constructor parameter, so the adapter is easier to read and maintain. Behaviour must not change.

The constructor that takes a SedbarCity stores it in the private field `dxata` and then passes that field to doneData to fill city_list. The name is unclear and differs from the parameter it is assigned from, `cityData`. Renaming the field to `cityData` makes the intent plain, and `this.cityData = cityData` stays unambiguous because of the `this` qualifier. I could rename the parameter instead, but the parameter already has the clearer name, so the field should follow it.

The field is private, so any other uses are limited to this class. Those still need a look and must follow the rename, or the class will not compile. The call to doneData now takes the parameter rather than the field, but both refer to the same object, so the result is identical. The comment about the sort order stays as it is. No new test is needed. An existing adapter test should still see the same sorted city_list.